When loading trips fails because the app version is rejected (status 505), the load is retried twice for nothing, and the user is told they are not connected to the Internet, which is wrong. A rejected version should fail at once with a general error message. Separately, the trip list tabs can lose track of their fragments after the pager restores them, so the screen may act on stale or missing tab fragments.

Right now the result handler puts -500, -501 and 505 in one branch and retries up to two times while retryCount is under 2 before showing a Snackbar. A 505 means the app version was rejected, and retrying cannot change that, so retrying only delays the message. The 505 Snackbar also uses R.string.You_are_not_connected_to_the_Internet, which is misleading. I'll keep 505 in the shared branch so it still goes through the same error display, but leave it out of the retry condition. I'll switch its text to R.string.An_error_has_occured__please_try_later, an existing string, so no new resource is needed. A test should check that a 505 result calls loadTrips only once and shows the general error, and that -500 and -501 still retry twice.

In the pager adapter, getItem stores each new TripListFragment in the fragments map. But when the pager restores fragments from the FragmentManager, getItem is probably never called, so the map stays empty or holds stale entries. Overriding instantiateItem and recording whatever super returns keeps the map correct in both cases. A test should recreate the activity and confirm that fragments holds the attached instances.